The payment detail screen crashes on some bills. It assumes every bill has a name and a description, and that the description always contains certain marker characters in a certain order ("积", "如", "心"). When the description or name is null, or the markers are missing or out of order, opening the screen throws an exception. The screen should open for any bill. Text that cannot be pulled out should show as empty, and well-formed bills should display as they do today.

Right now the activity calls `billTo.getBillDesc().toString()` and `billTo.getBillName().equals("代收水费")` directly, so a null description or name throws a NullPointerException. After that, both branches cut the call-centre text from the last "如" up to just past the last "心". If "如" is missing, its index is -1 and the substring call fails. If "如" comes after "心", the start is past the end and it also fails. The loyalty-points text is cut from two past the last "积" to one before the last "如", and that breaks the same way when "如" is absent or the range is inverted. The phone extraction already works when "心" is missing, because the index becomes 0 and the whole string is used.

I'll make the description default to an empty string when it is null. I'll flip the name comparison so the literal is the receiver, which handles a null name without an extra branch. For each substring, I'll check the exact bounds it needs and fall back to "" when they don't hold. For call-centre text that means "如" exists and is not after "心". For the points text it means both markers exist and the start is not greater than the end. Catching exceptions instead would hide other bugs, so checking the bounds is clearer. The `mBillDesc` line still slices `billTo.getBillDesc()` directly using "期" and "如", and it still needs a look to see whether its surrounding condition guards it.

Tests should cover a null description, a null name, a description with no "如", one with "如" after "心", one missing "积", and a well-formed water-fee description whose output is unchanged.